The bidding screens decide things from the user's wallet balance, such as the ≥500 check before opening the editor and the margin check before publishing. They read it from a different cache than the one the rest of the app keeps current. The result can be a stale or missing balance. These decisions should use the balance the app actually holds.

Today MyBiddingActivity reads the wallet through PersonalInfomationManager.getInstance().getPersonalInformationBean().getWallet(). It passes true to the editor when the balance is 500 or more and false otherwise. BiddingActivity, BiddingEditActivity, BiddingReleaseActivity, BiddingMyFragment, LogOutActivity and InformationCenterActivity read the same object. InformationCenterActivity already imports PersonalInformationBeanManager alongside the old one. The test helper waited for both caches to be filled. That suggests the two are populated by different paths, and probably only PersonalInformationBeanManager is refreshed when the "my" tab loads. So any screen reading the old manager can see a balance from an earlier load, or none at all. The fix is to point every reader at PersonalInformationBeanManager. Copying data between the two caches would only keep the split alive.

Only the manager lookup changes. The ≥500 threshold and the "编辑"/"再发一条" handling stay as they are. I still need to check whether anything else reads or writes PersonalInfomationManager before deciding if it can go. The tests should load balances only through the "my" tab, with the cache cleared first. They should then check that the bidding screens act on that balance, for example that a wallet of 500 or more opens the editor with true.